SearchBarListener still calls the older Java-style accessors on the auto-suggestion fragment and its view model: a getter for the blank-state provider and a static tracking helper that takes the fragment. Update it to the Kotlin-idiomatic API so it reads naturally and compiles against the current fragment and view model.

Today the clear handler reads the blank-state data through autoSuggestViewModel.getBlankStateDataProvider().value. onPendingSearchCancelled calls the static AutoSuggestionV14Fragment.trackBeginSearch(fragment). Both are Java-flavoured entry points. The view model probably exposes blankStateDataProvider as a property now, and the fragment probably has an instance method trackSearchBegin(). That still needs checking, and I have to confirm the old static helper isn't required by other callers before anyone removes it. I'll switch to property access and the instance call rather than adding shims. Shims would keep two ways to reach the same thing.

The behaviour should stay the same. Clearing the search still falls back to an empty list when the blank data is null or empty, so stale suggestions don't linger. Cancelling a pending search still tracks the begin event, stops the spinner and cancels the previous call. A test should check that clearing with empty blank data shows an empty list, and that cancelling fires the tracking event once and turns loading off.